The admin live map does not move to the user it is showing. When it opens, the first sharing user is selected and their details appear, but the view stays wherever the map starts, so that user's marker may be off screen. Tapping another marker switches the details without moving the view either. The map should open centred on the selected user and re-centre on each user the admin taps. The tests should place users far from the map's start point so this behaviour is actually checked.

In AdminLiveMapScreen, the map view's update block rebuilds the markers from state and calls invalidate, but it never moves the camera. The selected user drives the details panel ("Online", the email) and nothing else. The current test places anna and boris at coordinates that are probably close to where the map starts, so it could never catch a map that ignores the selection. It only checks that both markers exist, that both are green, and that tapping one swaps the visible email.

The fix is small. In the same update block, after the markers are added, I centre the map controller on state.selectedUser's latitude and longitude when a user is selected. Doing it there keeps the camera in step with state: the first user is selected when the list arrives, and a tap changes the selection. Both go through that block, so I don't need a separate effect or any tap-handling code. When selectedUser is null, the map stays where it is. One thing I still need to check is whether the update block also runs on unrelated state changes. If it does, the map would snap back to the selected user after the admin pans, and that may need handling later.

In the test I move both users to new, distant coordinates that are still close to each other. I add a helper that finds a marker by title and asserts that mapCenter matches its position within 1e-3 in both latitude and longitude. I call it once after the markers appear, for whichever user's email is shown. I call it again after each tap, for the tapped user. The map stays offline, so no tile downloads affect the result.